Four list adapters that show a sized advert banner each build their own Coil image request with an anonymous two-method target just to learn the advert's size. The code is copied nearly word for word, and each copy has to import and wire Coil's request, target and image types. The request setup should live in one shared place that hands each caller the loaded bitmap, or a clear failure. Banner heights, fallbacks and cancellation must stay as they are today.

In this adapter, the holder first disposes any earlier `advertLoad`. If `imageSrc` is non-null, it enqueues an `ImageRequest` on the `SingletonImageLoader` with an anonymous `Target`. In `onSuccess`, it scales the `Image`'s width and height to `imageWidth` and calls `setItemHeight`. In `onError`, it sets 192 dp. The same shape appears in `PopDetailItemsAdapter`, `PopLiteAdapter` and `MyFarmItemsAdapter`. `AppBindings` already has a bitmap loader, but it uses `executeBlocking`, so it cannot replace these calls, which are meant to run off the main thread. I will add an asynchronous sibling to `AppBindings`. It returns Coil's `Disposable`, so every `advertLoad.dispose()` call keeps working and a recycled holder still drops a stale result. It takes an androidx `Consumer<Bitmap?>`, converting the `Image` with `toBitmap()` on success and passing null on error. A single-method callback lets the Java callers use a lambda with an if/else instead of overriding two methods.

Each adapter then swaps its request for that call and drops the Coil imports except `Disposable`. The height math, the dp fallbacks and the null-URL branch stay the same. As the existing comment notes, a zero `imageWidth` still gives height 0. `MyFarmItemsAdapter` has no failure branch today, so it simply leaves the null case untouched. A test should check that a known bitmap size gives the aspect-ratio height, that a failed load gives the 192 dp fallback, and that disposing a pending load stops its callback from resizing a rebound holder.